In the privacy dialog shown on the login screen, the two tappable titles, 《服务协议》 and 《隐私政策》, are only partly marked. The first link and its colour leave out the opening bracket, and the second leaves out the closing one. Each link and its colour should cover exactly its whole title, so the highlighting matches what the user reads and taps.

In YSTKDialog the clickable spans fwxy and ysxy, and the colour spans colorSpan1 and colorSpan2, are placed at offsets counted back from the end of the comment text: length-12 to length-7 and length-6 to length-1. Each range is five characters, but each title with its brackets is six. The text probably ends with 《服务协议》, one joining character, then 《隐私政策》. If so, the first range starts one character late and drops 《, and the second stops one character short and drops the final 》. The fix is to widen both ranges to six characters: length-13 to length-7, and length-6 up to length itself. An end equal to the text length is a valid span end. I also update the comment above the calls so it states the real widths.

Finding each title with indexOf would survive edits to the sentence. I keep the end-relative offsets anyway, because the comment already documents that scheme and its weakness, and this fix only corrects the off-by-one. The test should check every CharacterStyle span on tv_comment and require the covered text to equal exactly one of the two titles. For each ClickableSpan it should also check that clicking starts YSXYActivity with type 1 for the first title and type 2 for the second.